The form adapter no longer builds against the session object's current API. The VIN existence check, the collision incident type check and the GIC status read are still used in the old property style, but the session now exposes them as calls. The adapter needs to use that API so the form builds again, with the VIN update and the required-field check on gicCaptureId working as before.

The adapter reads three things from DerSession. It uses isVinExist in updateVin and again after the required-field check. It uses isIncidentTypeCollision and gicStatus when validating gicCaptureId. All three are read as properties. Another caller in this set, FormSessionActivity, now calls DerSession.getGicId(), getGicLink(), getGicStatus() and getGicTimeStamp(). So DerSession probably declares these as ordinary functions, not Kotlin properties, and the property-style reads here no longer resolve. The fix is simply to call isVinExist(), isIncidentTypeCollision() and getGicStatus(). I am not adding wrappers or extension properties in the adapter, because that would hide the real API and every other caller is being moved to the direct calls. The opposite happens to getLastUpdateData(), which becomes the lastUpdateData property in the view models. If the adapter uses it anywhere, that still needs a look.

The behaviour must not change. updateVin still copies the form VIN only when the form has one and the session VIN is empty. The post-check block still writes derVin, or "" when it is null, whenever isVinExist() is false. The gicCaptureId check still flags the field with a red border when the status is null, empty or "Pending". A test should pin down three cases: a collision incident with a filled gicCaptureId and a "Pending" status is reported as a needed field, a non-"Pending" status passes, and the VIN is written into the form data when none exists.